The shared ViewHelper utility has piled up many near-duplicate methods under inconsistent names, so the flip animation in CustomViewNa calls helpers that differ from those used by other views for the same job. The view should use the common, consolidated helper names so the set of helpers can shrink and stay consistent.

CustomViewNa's flip animation sets itself up through ViewHelper.setupAnimation(this, 700L, false). In applyTransformation it computes the rotation with ViewHelper.toRotationDegrees(interpolatedTime, interpolatedTime, angle, 180.0, angle), where angle is pi. Other views do the same things through differently named helpers. CustomViewS uses setAnimationOptions, CustomViewBe uses configureFlipAnimation, and one FlipAnimation uses flipAngle. That leaves ViewHelper with several methods that probably have the same bodies.

I'll switch this view to configureAnimation for the setup and to proportionDouble for the angle. Those are the names the sibling views are moving to, so the duplicates can be removed. The arguments stay exactly as they are: 700L, false, and the same five values for the angle. So the behaviour should not change, provided configureAnimation and proportionDouble really match the old helpers. I still need to check that in ViewHelper. That covers the 700 ms length, the fill flag, and the angle maths. A test should pin down that the rotation degrees and the animation setup are the same before and after.